ActivityCallback stores and types its target activity as `h.j`, a short, unclear name rather than the real AppCompat activity base type. Other classes in this package have the same problem. The callback should accept and hold a real `androidx.appcompat.app.AppCompatActivity`, so the code is readable and consistent with its callers.

ActivityCallback implements Function2 and carries a kind, a target activity and a flag. The constructor's doc says the target must be a StudentsListActivity for kind 0, a TeachersListActivity for kind 1, and an ExamsActivity otherwise. Both the field and the constructor parameter are typed `h.j`, and so is the local `activity` copy inside invoke. That name says nothing about what the type is. The neighbouring listeners and tasks (BroadcastSendListener, NotificationSendTask, DialogDismissListener and others) are moving to `androidx.appcompat.app.AppCompatActivity` at the same time, and this class has to follow. Otherwise the callers that pass these activities around would disagree on the type.

I am changing the field, the parameter and the local to the fully qualified AppCompatActivity. I use the qualified name to match the sibling classes instead of adding an import. The kind, the flag and the switch behaviour stay as they are. The casts inside the switch probably still narrow to the concrete activities, so I should check that each of them still compiles against the new type. A test should build each kind with its matching activity and confirm the callback reaches that activity.